The live chat list providers no longer fit the item-provider and view-holder base classes, which now take type parameters. The emotion row's item view also renamed its bind entry point. The emotion provider should compile against these APIs again and keep binding comments and click listeners on each row as it does today.

LiveChatListEmotionProvider still extends a raw ItemProvider. Its create returns a BaseViewHolder, and its convert takes a DevViewHolder<ItemBean>. The base class is now generic over the bean type and the holder type, so these overrides no longer line up. I declare the provider as ItemProvider<ItemBean, DevViewHolder<*>> and make both create and convert use DevViewHolder<*>. The star projection matches the holder type argument. The holder is cast to LiveBaseChatListViewHolder anyway, so a concrete type argument would gain nothing. The emotion item view now exposes bindLiveComment in place of bind, so the itemView branch calls that. The listener is still set after it on every bind, so recycled rows keep this provider's listener, which may be null.

The text, image, game-guide and say-hi providers need the same generic signatures. A test should check that create still yields a LiveBaseChatListViewHolder. It should also check that convert on a LiveChatEmotionItemView row loads the emotion and applies the listener.